The core tests insist that when every module declines a key, QueryModuleInfo and SetModuleActions return null. That is no longer a promise we want the core to keep, since its fallback for unanswered keys is being reworked. The suite should stop pinning it.

Today the noAnswerFromAnyModuleIsNull test registers two Answering modules. "a" replies "#NoProcess#" and "b" replies null. The test asserts that both QueryModuleInfo("k", "") and SetModuleActions("k", "", null) give null, and that each module is asked once per call, in order. That makes null the fixed answer for "nobody processed this". The core is gaining more of its own fallbacks: tdxFuncCall now handles "tdxOpenUrl" itself, and the reset path clears the current trade user. So I don't want the unanswered case frozen at null for these two calls.

I could rewrite the test to expect some new value, but I haven't settled what that value should be, so I'd rather remove the test than pin a guess. Dropping it also leaves assertNull unused, so that import goes too. The preceding test still checks that SetModuleActions returns "" and the order in which modules are asked ("[a, b, c]"), so dispatch order stays covered.